OptMap, along with Filter, LastWhere and ListAPI, calls Kotlin standard-library helpers on classes that do not provide them. These are the parameter null checks and the single-entry map builder. The code should reference the helpers where the Kotlin runtime actually defines them, so these classes build and run. Macro behaviour and argument checking should stay exactly as they are.

Right now `OptMap.run` checks `args` and `context` with `ExceptionsKt.checkNotNullParameter`. It builds its `optValue` overlay with `ResultKt.mapOf(new Pair(...))`. Neither `kotlin.ExceptionsKt` nor `kotlin.ResultKt` is where those functions live. The null-parameter checks belong to `kotlin.jvm.internal.Intrinsics`, and `mapOf` belongs to `kotlin.collections.MapsKt`. So these call sites point at the wrong owners and cannot resolve. The fix is to import `Intrinsics` and `MapsKt`, drop the two bogus imports, and redirect the calls. I could swap in `Objects.requireNonNull` and `Collections.singletonMap` instead. But the surrounding code already leans on the Kotlin runtime for `Pair`, `Reflection` and `Charsets`. `Intrinsics.checkNotNullParameter` also keeps the existing parameter-name message. So I'll stay with the Kotlin helpers for consistency.

The same mistake recurs in sibling files, and I'll fix them together. Filter and ListAPI need the same two substitutions, and ListAPI also needs `checkNotNullExpressionValue`. LastWhere also uses `FilesKt__UtilsKt.collectionSizeOrDefault` and `CollectionsKt___CollectionsKt.reversed`. Both should come from `CollectionsKt`, and `collectionSizeOrDefault` takes its default size of 10 explicitly. Other files probably have the same pattern and still need a look.

A test for OptMap should pin down several things. Null `args` or context must throw. The wrong argument count must raise `BadNumberOfArguments(2, n)`. The null case that returns null must still return null. The second expression must see the first value under the name `optValue`.